Several names in the Stoke classes say the wrong thing. The base activity's dialog callbacks call an AlertDialog.Builder `integer`. Adapter constructors call the listener parameter "from activity" while the field says "from fragment". Other variables are named `x` or `i`. Names should match what they hold so the code is easier to read and review.

In StokeBaseActivity there are two places that build a dialog off the main thread. Each then subscribes a Consumer<AlertDialog.Builder> on the main thread that shows the dialog unless the activity is finishing. Both accept methods name their parameter `integer`, which is probably left over from a copied snippet and points a reader to the wrong type. I rename it to `builder` in both callbacks. I keep the isFinishing() guard and the comment about dropping the dialog exactly as they are.

The same cleanup fits the related classes. StokeAllMapsAdapter and StokeCardsListAdapter take a constructor argument named listenerComingFromActivity but store it in listenerComingFromFragment, so I give the parameter the field's name. I also rename `x` to `view` in StokeFinalStepFragment.onCreateView and `i` to `position` in onBindViewHolder. These are local and parameter renames only, so callers don't change and behaviour stays the same. The check is that the project compiles and the existing tests pass. No new test is needed.